The Harbour native ad still pulls in the old installed-apps repository and reports impressions through `reportAdShow`, while the rest of the ad code now reports Harbour impressions with a shared call. The native ad should match the other ad types, so that Harbour shows are logged the same way everywhere.

Right now, once `HarbourNativeAd` inflates its view and calls `bindAdView`, it reports the show by calling `AnalysisRepository.getInstance().reportAdShow(ad.cid, sessionId, slotId, ad.crid)`. `HarbourInterstitial` is moving to `AnalysisManager.getInstance().logHarbourAdsShow`, with `AnalysisManager` being an alias for `app.analysis.AnalysisRepository`. So this file should call `logHarbourAdsShow` and pass the same four arguments in the same order. Keeping the old name here would make native impressions the odd one out, or stop compiling if `reportAdShow` goes away.

The import of `com.miderex.mangovpn.app.home.InstalledAppsRepository` becomes `repository.AppRepository` aliased as `InstalledAppsRepository`. The alias means every use in the file stays as it is. I'd rather alias than rename the call sites, because that keeps this edit small. I still need to check that `AppRepository` offers whatever members this file uses. A test should confirm that showing a native ad calls `logHarbourAdsShow` once with cid, sessionId, slotId and crid.